The orientation sensor listener in class b does not work. Its gravity, geomagnetic and rotation-matrix buffers are never created, so computing the rotation matrix fails. It also picks the axis remapping from the wrong value instead of the stored display rotation. Orientation angles should come out correct and follow the screen when it is rotated.

Right now the fields d, e and f are declared but never allocated. Nothing visible assigns them, so SensorManager.getRotationMatrix gets a null output array for f and null inputs for d and e. That probably throws, or at least produces nothing usable. Separately, the switch that chooses the axis remap reads c instead of this.g. It is unclear what c holds, but g is the int that should carry the display rotation the cases compare against (Surface.ROTATION_90 and so on). As written, the 90-degree remap never follows the real screen rotation.

I am allocating the buffers at the declaration: three floats each for gravity and geomagnetic values, and sixteen for the rotation matrix, since the 4x4 form is what the later remap and angle code probably expects. Allocating lazily inside the sensor callback would add null checks on a hot path for no benefit. I will switch on this.g. I still need to check that g is actually set from the display rotation somewhere and that the sensor values get copied into d and e before use. A test should confirm that a known gravity/magnetic pair gives the expected angles at rotation 0 and that rotation 1 swaps the axes.